MediaItemUtils still depends on in-house helpers for empty lists, pairs and blank-string checks, while related code is moving to the standard Kotlin runtime equivalents. It should use the standard library so the project stops maintaining duplicate utilities and stays consistent across files.

Right now parseLabelValues reads fileEntry.labels. If the string is blank, as judged by StringPredicates.isBlank, it returns the shared EmptyLists.EMPTY. Otherwise it splits on '|', then splits each token at its first ':', and skips tokens that have no colon or have the colon at position 0. Nearby factory and DAO code are already moving from app-local wrappers to kotlin.text.StringsKt, kotlin.io.FilesKt, kotlin.Unit and the Room types. This file should move the same way, so that callers get values of one family of types and not a mix of app and Kotlin types.

I switch the blank check to StringsKt.isBlank and return EmptyList.INSTANCE. Both are shared singletons, so the rule of not allocating a new list for blank input still holds, and I update the comment to say so. The import of Pair changes to kotlin.Pair. Any caller that destructures or type-checks these pairs against app.core.Pair still needs a look. FloatPatterns and StringsUtils stay as they are.

A test should pin down three things. Blank and whitespace-only labels return an empty list. Tokens with a colon at index 0, or with no colon, are dropped. The pairs that come back are kotlin.Pair.